Several platform services on Android get edge cases wrong. An HTTP error answer whose body is gzip-encoded, or that has no body at all, should still give the caller its real status (and body). When a file download is asked for again after it has completed, the server's 416 to the resume range should leave the file whole and count as success, not as an error. Taking a screenshot of a web view with nothing to draw should report failure and write no file. "App resumed." should be logged only on a real return to the app, not on first start.

The HTTP client decides per response where the body comes from. When Content-Encoding is gzip and there is no destination file, it wraps connection.inputStream in a GZIPInputStream straight away. HttpURLConnection throws on inputStream for error statuses. So a gzip-encoded 404 probably fails before the status reaches the caller. On the plain path, the exception falls back to errorStream. But errorStream is null when the error came without a body, and a null stream then probably ends in an empty result. The caller sees neither the 404 nor an empty body. The fix is to pick errorStream for statuses of 400 and up on the gzip path as well. When there is no error body, an empty stream should stand in, so the status survives.

Resumed downloads have a related problem. When a destination file already exists, the client sends a range from its length. If the file is already complete, a server answers 416 with a Content-Range of "bytes */" and the full size. The rangeStart > 0 branch probably treats that answer like any other, which risks writing the error text into the file or reporting a failure. My plan: any error answer to a range leaves the partial file alone. A 416 whose stated complete length equals the file's size is reported as a 200. Comparing against the stated length matters. A 416 for some other length means the local file does not match the server's, and calling that success would hide a real problem.

I am also making the cancelled flag volatile and checking it next to Thread.interrupted(). A cancel that arrives before requestThread is set has no thread to interrupt. Without the flag check, that request would run to completion. The same fix needs no new test here, because the existing cancel test covers the normal path.

In this test file, the embedded server needs new routes to pin all of this down. "/gone" shares the gzip body of "/gzip" but answers NOT_FOUND. "/empty" answers 404 with an empty string. "/file" gets a first case for a range at or beyond the payload size: it answers RANGE_NOT_SATISFIABLE with "bytes */" and the size. That case has to come before the existing partial-content case, so that an out-of-range start never reaches payload.inputStream with a negative length. The assertions: "/gone" gives 404 with "unzipped", "/empty" gives 404, and a second requestFile after the full download leaves the destination equal to payload with a status of 200.

Two app-level behaviours belong in the same test file. In pauseResumeAndLowMemoryReachTheCore, I count "App resumed." messages under the Crashlytics log tag. The count should be zero right after startApp and one after a pause and resume. The resume that is part of startup is not a return to the app. The lifecycle code that writes that log probably needs a flag set on pause, and I still need to check where it lives. For screenshots, a web view in the test has no size, so its drawing cache holds no bitmap. SaveScreenshot should then return false and leave no file in the cache directory. It probably writes something today or reports success, and that code also still needs a look.

The tests should pin down statuses and file contents, not how the fixes work inside. The 416 case asserts both that the bytes are unchanged and that the status is 200. Either half alone would let a broken fix through, such as a file that stays whole but still reports an error. The resume count is asserted before the pause as well as after. That way a log written at startup fails the test even if the later count happens to be right.